The manga notes editor wires its save step by building an internal flow-transform class by hand rather than through the public onEach operator. That ties this code to a library detail that can change or vanish between coroutine releases. The debounced Markdown should still reach onUpdate the same way, expressed only through supported coroutine flow API.

Today the effect in MangaInfoHeaderLambda12 builds the notes pipeline from the rich text state: a debounced flow is mapped to the state's Markdown, and an action that calls onUpdate is wrapped by constructing `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` directly before launchIn ties collection to the scope. That class is an internal of kotlinx.coroutines, with an unclear name and no guarantee behind it. The public onEach operator gives the same behaviour: run the action for each value, then pass the value on.

So I call mapped.onEach(action), with action being the suspend lambda class that forwards to onUpdate, and swap the import for kotlinx.coroutines.flow.onEach. The map, the action and the dispose result keep their roles, so emissions still go to onUpdate, collection still ends when the scope is cancelled, and dispose still hands over the final Markdown. No other code in this file should need to change. A test should check that after the debounce, an edit leads to exactly one onUpdate call carrying state.toMarkdown(), and that dispose delivers the last value once more.